The last-issues screen is tied to one concrete issue-list adapter implementation class instead of the general adapter type. The issue-list adapters are being consolidated, and this screen should keep refreshing its list and opening the purchased issue once that happens.

When a purchase result arrives, `LastIssuesFragment` walks `issues` and finds the entry whose `matchesIds` agrees with the model's `publicationId` and `issueNumber`. It writes that entry back into `issues[index]`, casts `adapter` to `IssueListAdapterImpl` and calls `notifyDataSetChanged()`. It then calls `pageSettings.navigateToIssue(activity, model, 0)` and breaks out of the loop. Depending on the implementation class breaks this screen as soon as the adapters are merged. It also reaches past the type the fragment should care about.

I'll retarget the import and the cast to `IssueListAdapter`. That type has to expose `notifyDataSetChanged()` and be what the base fragment actually installs as `adapter`. Both still need a check. I could keep an `Impl` alias around, but that only delays the cleanup. The cast is still unsafe, so a different adapter type would fail exactly as it does now. Other references to `IssueListAdapterImpl` across the project also need a look. A test should pin down that, after a matching purchase, the list refreshes and navigation opens that issue at page 0.